Other parts of the app drive the frame-animation view through a `Start(actorList, giftId, loopTime)` call, a `closeOld()` call and a `frameAnimViewStateListener` listener type. `FrameAnimatorView` offers none of these, so those callers cannot build. The view should accept them.

`FrameAnimatorView` already does what callers want. `showActors` takes an actor list, a gift id and a loop count and plays them. `clearViews` tears down what is on screen. `FrameAnimViewListener` carries the `OnEnd` callback. The gap is only in names: callers expect `Start`, `closeOld` and a `frameAnimViewStateListener` type.

I'd rather not rename the existing members. Other code probably depends on `showActors`, `clearViews` and `FrameAnimViewListener`, so I'll add thin entry points that delegate to them. The new listener type extends `FrameAnimViewListener` and adds nothing. That way an implementation of it can be passed wherever the existing listener is accepted, and the callback shape stays the same. Since the new methods only forward, loop-count and empty-list handling stay exactly as `showActors` does them.

Sibling helpers in other modules need similar additions, and the callers still need a look to confirm the argument order matches. A test should check that `Start` plays the same as `showActors`, and that `closeOld` leaves the view in the same state as `clearViews`.